The "use current time" button on the overtime confirm dialog reads the clock through calls with unclear names, `Instant.d().c()`, and its doc comment repeats them. I want the clock read written with readable, recognisable time calls, matching the rest of the codebase. Behaviour must stay the same: a fresh epoch-millisecond in-time on every click.

Today `CurrentTimeClickListener.onClick` calls `ConfirmOtDialogFragment.updateOtInTime` with the model's id, its employee id, and a timestamp from `org.threeten.bp.Instant.d().c()`. The class comment says this value is read on each click, not captured when the dialog was bound. From that comment I take the value to be the current instant in epoch milliseconds, but the names `d` and `c` don't say so. The same pattern is being replaced in the fingerprint-saving presenter and `RequestOtDialogFragment`, so I'm writing `Instant.now().toEpochMilli()` here and in the doc comment too.

I keep the clock read inside `onClick`. `RequestOtDialogFragment` captures the time once on purpose so the shown out-time matches the one sent. This listener has no displayed value to agree with, and its documented contract is a fresh reading per click. Nothing else in the call changes. A test should click twice with the clock moved between clicks. It should assert that two different values reach `updateOtInTime`, and that each lies within the epoch-millisecond window taken around its click.